The hotel and destination job checks mostly skip the screens. Online check-in and transfers open by deep link and read view-model state. The destination-guide check is ignored. Nothing covers the destination content tabs or the dashboard weather. A passing test therefore does not show that a user can reach these results by tapping.

Each of these jobs should start on the dashboard, tap through as a guest would, and check the text on screen. That covers check-in, hotel activities, the destination guide, destination content and weather. Any job that still cannot be reached that way should stay visibly open, with an honest note.

Right now job28 opens the check-in form with a deep link carrying bookingId and cmdId, waits on HotelCheckInFragment's viewModel.checkInData and compares its title. job34 opens transfer_information directly and digs the legs out of TransferInfoViewModel. job32 reaches the guides fragment from the dashboard, but it asserts on DestinationGuideViewModel.tabContents keys and is marked ignored. openActivity signs in and re-points LanbeRoStore's static context, but it never passes through the hotel screens. So every one of these tests can pass while the tiles, banners and tabs a guest actually taps are broken.

I'll drive each job from TripSteps.dashboard() with the tap and text helpers the other job tests in this package use (tapText, tapView, texts, showing). I still need to confirm their exact signatures before relying on them. Then I assert only on the fragment showing and on visible strings. For check-in that means tapping the Hotel tile, then "Check in online". I expect HotelCheckInFragment and the texts "Check in at Bahia Azul Family Resort", the guest "Mr John Smith" and "Send". openActivity gets the same treatment: Hotel tile, then "Hotel activities", landing on LanbeRoListFragment before the store is re-pointed. That sign-in to hotel activities now happens the way a user triggers it. With the view models no longer read, the imports for DestinationGuideViewModel, TransferInfoViewModel, TransferInfoFragment and assertEquals go.

Reading texts off the screen only works if the rows are laid out. A normal Robolectric screen would leave lower cards and list items unbound. So I give the class the tall "w400dp-h3000dp" qualifier, the same one the excursion tests already use per method.

For job32 I tap the region tab and check that its guide mentions "Minoan palaces". Both "Hersonissos" and "Crete" must show as tabs first. "Crete" could also appear in body text, so the tap matches a TextView whose text is exactly "Crete" and whose parent's simple class name is "TabView". I add job31 for the destination content reached through "Explore Crete". It expects the Explore, Welcome and FAQ tabs and "What to do", then taps Welcome the same way and looks for "welcome to Crete". Under the test, though, the tabs appear and their content list stays empty after settling, and I haven't found why. So job31 stays ignored, with a note that says exactly that rather than the generic one.

The weather job (job33) replaces the transfers slot. The transfers check reads a view model behind a deep link, which is the pattern I'm removing, so it leaves this class rather than keeping a back-door assertion. The dashboard widget's temperature is not a fixed value, so I tap the TextView whose text ends with "°C in Crete". The trips test's Majorca assertion is changing to the same suffix match. On WeatherFragment I expect "Climate", "Rain-free days" and "<month> average". The month comes from LocalDate.now() rendered with TextStyle.FULL in Locale.ENGLISH, so the test doesn't depend on the JVM's default locale.

What the tests must pin down is that each job's result arrives on screen through the taps alone. That means the right fragment showing, and the texts a guest would read: the guest's name on the check-in form, the region guide behind its tab, and the climate figures for the current month. Each failure message prints the full texts list, so a missing string is easy to diagnose.